The view binding classes store the bound activity or holder in a protected field named `b`. The name says nothing about what the field holds, and the Javadoc and comments have to refer to it by that name. Rename it to something descriptive across the bindings so the code reads clearly, with no change in behavior.

In PaperGroupActivity_ViewBinding, the constructor stores the activity in the protected field `b` and then looks up `viewPager` and `tabLayout` through ViewFinder. `unbind` reads `b`, throws IllegalStateException("Bindings already cleared.") if it is null, clears both views, and then sets `b` to null. The logic is fine. The field name is the problem: a one-letter name on a protected member gives a subclass reader no hint of its role. I'll call it `target` and update the class Javadoc and the unbind comment so they describe the same field.

This is only a rename. The once-only unbind behavior stays as it is. Because the field is protected, any subclass that refers to `b` needs a look. The sibling bindings for EssayExerciseHistoryActivity, EssayBaseReportActivity and SearchQuestionViewHolder get the same rename so they stay consistent. A test should check that binding fills both views, that the first unbind nulls them, and that a second unbind still throws.